Every song-list screen that deletes a track from the saved playing list repeats the same inline fix-up of the saved playback position. The copies are identical but scattered, so any change to that rule means editing many fragments. This index adjustment should live in one shared place.

Right now this fragment removes the deleted track at index i from the playing list and saves the list. It then reads the position with PlaybackHelper.getSavedSongPosition. If i is less than that position, it writes position - 1 through PrefsUtils.setSongPosition, so the saved index still points at the same song. PlaylistSongFragment, SongsFragment, AlbumSongsFragment, SongTabFragment, ArtistSongsFragment, PickSongFragment, MultiSelectFragment and RingtoneFragment all carry the same four lines.

I will move that rule into PlaybackHelper as keepPositionAfterRemoval(context, index) and call it from each site. PlaybackHelper already owns getSavedSongPosition, so it is the natural home. Leaving it in PrefsUtils would keep callers reading one helper and writing through another. Once the call is in place, this file no longer needs the PrefsUtils import.

The helper must keep the strict less-than comparison exactly. Removing the current song itself (i equal to position) or a later one must leave the position unchanged. A test should cover all three cases: before, at, and after the saved position.